The code that reads a vignette's index.json and the code that builds page metadata spell the JSON keys ("data", "elements") and the page type ("page") as bare string literals. If the writer's naming ever changes, the reader can silently drift and vignettes stop loading. I want these names to come from one shared definition, with no change to the on-disk format.

When loading, the importer parses index.json and pulls the Vignette from the "data" member and the PageMetadata array from the "elements" member, both as inline literals. When building the index, each PageMetadata gets its type set to the literal "page". These are the same keys the index writer has to produce. Scattering the spelling across the file means a rename on one side breaks only the other side, and nothing would catch it until a real vignette fails to load. The constants PROP_DATA, PROP_ELEMENTS and TYPE_PAGE are probably already declared for this class (in the class itself or in VignetteFileSystem) and used elsewhere for writing. I still need to confirm they exist and hold exactly "data", "elements" and "page", since that is what keeps the format unchanged.

I am not touching the readFile calls for "index.json" and "style.css". File names are a separate concern, and I don't want to widen the change. Behaviour stays identical: same keys read, same type string written. So the existing round-trip matters most: save a vignette, reload it, and check that the head page and page order come back intact. A test that asserts the written index contains "data", "elements" and a type of "page" would pin the format against accidental constant edits.